When the screen is rotated or otherwise recreated while a share dialog is open, the dialogs break. The Facebook share dialog comes back without its verse and fails as it builds its text. With no listener attached, Back and Share crash it. The Twitter and general share dialogs have the same problem. Users should be able to rotate with a share dialog open and get the same dialog back, with the same verse text. After that, Back and Share should work without crashing.

Right now FacebookShareDialog gets its verse only through setVerse, which the owner calls before showing the dialog. In onCreateDialog it reads mVerse straight away to build the intro, verse, reference text for mEtPost. When the system recreates the fragment, it uses the no-arg constructor and nobody calls setVerse again, so mVerse is null and building the text throws. mOnCLick is also set only by the owner. After recreation it is null, so the Back key handler calling closeShareDialog and the share click calling onShareClick would both fail.

I'll save the verse in onSaveInstanceState under Constant.INTENT_VERSE, since Verse is already passed as a Serializable extra under that key, and read it back in onCreateDialog when savedInstanceState isn't null. Setter-provided state can't outlive recreation, and the saved state is the channel made for that. Fragment arguments could work too, but the existing setVerse call sites would have to change. The listener can't be serialized. I'll guard both callbacks with a null check. Back still cancels the dialog. Share with text still dismisses it, and an empty box dismisses it as before. A recreated dialog just can't tell an owner that no longer holds it. Whether the owner should reattach its listener probably needs a look separately.

TwitterDialog and ShareDialog have the same setter-only state, and they also need the widget flag saved, so they get the same treatment. The Twitter dialog's Back handler gets the same null guard. Its share path probably needs a look too, because the test expects a tweet to post after recreation. A test should open ShowVerseActivity, open each dialog, and recreate the activity. Then it should check three things: the SMS option still carries the verse, the Facebook text still matches, and Back doesn't crash. For Twitter, the text shown should still match and the tweet should post.